The news menu (rubrics, themes and hot news for the user's region) can't be fetched from the server. The provider layer has no way to request it, so the menu repository can only show what is already stored. Add a region-aware menu load so the stored menu can be refreshed from the server.

Today NewsProvider exposes stories, details, polls and poll answers, each returning a Single or Completable. Nothing asks the server for a region's menu, so a menu repository that wants to refresh its stored copy has nothing to call. I'm adding loadMenu(regionId: Int?) to the interface, and NewsProviderImpl gets a matching override built on newsApiService.getMenu.

I'm returning a Maybe rather than a Single because the parsed menu can be null when the server sends no rubrics. That case is "nothing to store", not an error, so it shouldn't go down the error path. The repository can then fall back with toSingle(stored) and keep onErrorReturnItem for real failures. regionId is nullable because the region preference may be unset.

Tests should pin down three cases: an empty response completes without emitting, a populated one emits a single item, and a network error propagates. Any other implementers or fakes of NewsProvider probably need the new method too, and that still needs a look.